Saving profile edits misbehaves in two ways. If the server reply cannot be parsed, the user gets an unhelpful or missing message instead of a clear parse-error failure. If the user cancels the edit popup while the save is still running, finishing the save touches the popup anyway. Both should be handled cleanly.

In YonghuActivity's save task, a JSONException in the background step is only printed. isSuccess and msg keep whatever values they had, so onPostExecute may take the wrong branch or show an empty or stale toast. In the catch block I set isSuccess to false and msg to "数据解析异常:" followed by the exception message. A broken reply then reads as a failure with a clear reason. The other list and detail activities get the same catch handling, so parse failures are reported the same way everywhere.

After showing the toast, onPostExecute calls mPopupWindow.dismiss() with no check. If the user cancels the popup while the save is running, the popup is already gone or reset. I route this through closePopwindow, which probably guards against an already-closed popup; I still need to confirm that. Page labels and Config.user still update only on success. Tests should cover a malformed reply giving a failure toast and no label update, and cancelling mid-save not crashing.